FlowLoggingPlugin still refers to several types and methods by short, opaque names: pqy for the logger, pqy.q() to get it, qul.parseFrom for payload parsing, qvd for the parse failure, and l() to start a log statement. This makes the plugin hard to read and review, and it hides which logging level and which protobuf APIs are actually in use. The plugin should use the descriptive names already adopted elsewhere in the codebase, with its behaviour left exactly as it is.

Right now the plugin holds a logger typed as pqy, which it gets from pqy.q() in the constructor. It parses an optional message.payload into request.payload through qul.parseFrom against Payload.DEFAULT_INSTANCE with the generated extension registry, and wraps a qvd failure in an IllegalArgumentException. Both logFlowEvent and logStartFlowEvent begin their log statements with logger.l(). Neighbouring classes such as BooleanRpcProxy, ElapsedTimeProxy, CsiPlugin and SyncResponseParser are moving to the readable names: qul becomes GeneratedMessageLite, qvd becomes InvalidProtocolBufferException, que becomes GeneratedMessageLiteBuilder. CsiPlugin already calls logger.atWarning(). I want this file to match.

The mapping I'm using is pqy to FluentLogger, q() to forEnclosingClass(), and l() to atInfo(). These are renames only. Control flow, the IllegalArgumentException wrapping and the log arguments stay the same. I'm leaving the chained .i(...), .A(...) and .z(...) calls as they are for now. Renaming them too would widen the change, and what those calls map to needs a separate check. I also won't touch the hard-coded class path, the method names or the line numbers 79 and 51 passed to i(...). Those are log-site metadata and should not move.

I need to check that the catch clause still catches the exception type that parseFrom actually declares. Otherwise the compiler will reject it as unreachable, or the exception will go unhandled. I also need to confirm that atInfo() really is the level l() stood for. Any other file that still uses pqy, qul or qvd has to follow the same renames so the project builds. A test should check that a malformed payload still gives an IllegalArgumentException, and that a null payload leaves request.payload unset.